In AdFetcherAgent, the interstitial, rewarded video and full-screen video loading paths each hold the current ad unit's source in a local variable named mSource. The "m" prefix is the convention for member fields, so a method-local with that name misleads readers into thinking it is shared state. Rename the local to a plain name in all three load paths. Adapter lookup and loading behaviour must stay exactly as it is. This is a readability and lint cleanup only.

In each of the three load methods, the code picks the AdUnitEntity at the current retry index (interstitialLoadTimes, rewardedLoadTimes or fullScreenVideoLoadTimes). It reads getAdSource() into a local called mSource and passes that straight to AdUnitManager.getInstance().getAvailableAdapter(...). The variable lives only inside the method. Its "m" prefix breaks the member-field naming convention the class probably uses for fields like mainContext-style state, and static checks will likely flag it. A reader scanning for shared state could also mistake it for a field.

I'll rename it to source in all three places. The only use in each method is the getAvailableAdapter call, so that call changes with it. I considered inlining adUnit.getAdSource() into the call and dropping the local. Keeping a named local fits the nearby comment about finding the matching adapter, and it leaves the block easy to extend or log, so a rename is the smaller and clearer step. Before renaming, I still need to check that no field named source exists in AdFetcherAgent that the new local would shadow. Shadowing would compile without complaint but could confuse later edits.

Nothing else in these methods depends on the name. The init calls, the loadRewardedVideo call and the LogUtils.logErrorChunked messages use adUnit and adAdapter, not the source string. No other file needs to change. Since behaviour is unchanged, no new test is needed. Existing tests that check each load path resolves the adapter for the unit's ad source, and reports failure when none is found, should still pass unchanged.